The video content drawn inside the media overlay still depends on the older video player types and entry point: its own status, config and options classes, the old loading marker, and a shared general-purpose event lambda. The overlay itself now works with the Fortnite video player's overlay state and video options. Because of this, the content class no longer fits what the overlay hands it. I want it to take the overlay's state and options directly and to render through the Fortnite player. Playback, controls, event reporting and the loading indicator should behave as they do today.

Right now `VideoSource` holds a `PlayerStatus` controller and a `VideoPlayerConfig`. It reads plain fields off that config (`options`, `muted`, `captionsOn`, `callbacks`, `showControls`, `positionMillis`, `durationMillis`, `autoPlay`) and passes them with the modifier, uri, onClick, the bar modifier and two fixed false flags to `VideoPlayerKt.VideoPlayer`. The event handler it remembers in the composer is an `ht` built from onEvent, progressState and sourceState, plus a selector of 13 and a null byte array. The loading indicator shows only when the controller equals `LoadingStatus.INSTANCE`, `ab(progressState)` is false, and `ab(sourceState)` is false or `hideOnError` is off.

These types no longer line up with the caller. `mediaOverlay` now passes an `OverlayState` and a `VideoOptions`, and it treats `Spinner` as its default overlay state and as the state in which the overlay is visible. The other player call sites already go through `FortniteVideoPlayerKt`: `videoPlayer`, `playerContainer` and `formatDuration`. The controls also read `VideoPlayerControlsCallbacks` through getters now. So I retype the controller field and the constructor parameter to `OverlayState`, and the config to `VideoOptions`, then call `FortniteVideoPlayerKt.videoPlayer`.

`VideoOptions` exposes getters, not fields. I map them by argument position in the existing call: `getResizeMode()` for the options slot, which is now a `ResizeMode`, then `getCacheVideoOnDisk()`, `getShowVideoControls()`, `getPlayerControlsCallbacks()`, `getShowBottomControls()`, `getVideoSeekTimeMs()`, `getExternalUserInteractionCounter()` and `getPlayWhenReady()`. The positions and the trailing `6, 0, 192` stay the same. I keep the local variable names so the call reads the same as before, but several of them (muted, captionsOn, durationMillis) no longer describe the getter they hold. The position-to-getter mapping needs checking against `videoPlayer`'s parameter order. The names alone don't confirm it.

I replace the `ht` lambda with a dedicated `PlaybackStateHandler(onEvent, progressState, sourceState)`. The generic class picks its behaviour from a magic selector and erased `Object` arguments, so keeping it would tie this file to an unrelated dispatch table. I could leave it in place, but that hides what the handler does. The remember logic stays as it is: a new handler is created only when `composer.B` reports a change in progressState, onEvent or sourceState, or when the slot is empty. The new class has to reproduce exactly what selector 13 did with those three values. I still need to check that against `ht`.

The loading indicator condition keeps its shape, but it compares against `Spinner.INSTANCE` instead of `LoadingStatus.INSTANCE`. `mediaOverlay` already shows the whole overlay only while the state equals `Spinner`, so inside the content the controller should normally be `Spinner`. The indicator then depends on the two state reads and `hideOnError`, and that logic is unchanged. A null controller fails the equality check and hides the indicator, as it did before.

A test should check three things. First, each `VideoOptions` getter reaches the matching `videoPlayer` parameter. Second, the indicator appears for `Spinner` with progress unset and hides when sourceState is set and `hideOnError` is true. Third, the remembered event handler is reused across recompositions when its three inputs are unchanged and forwards events to onEvent the way the old lambda did. After this, probably nothing references `VideoPlayerKt`, `VideoPlayerConfig` or `LoadingStatus` from here, but other users of those types still need a look.